The info menu's privacy policy item only works when the menu is hosted by the main screen. From any other screen built on the discovery activity base, such as a show view, tapping it crashes. It should open the privacy policy from every such screen.

In showPrivacyPolicy, InfoMenuHandler casts mContext to MainActivity and stores it in a DiscoveryWorkActivity variable. The only thing it needs from that reference is getWorkContext(), which the base class supplies. So the narrow cast adds nothing. It does throw a ClassCastException as soon as showPrivacyPolicy runs in a handler built with some other subclass. There now seem to be other hosts, probably ShowViewActivity, which a new ShowVideosFragment relies on. Any of them would crash on this menu item.

The fix is to cast to DiscoveryWorkActivity, which matches the variable's type, and to drop the MainActivity import that is then unused. I'm not adding instanceof checks or branching per activity, because the base type is the real contract. One case remains: a context that is not a DiscoveryWorkActivity at all would still throw, and the places that construct the handler need a look to confirm that never happens. A test should open the privacy policy from a non-main DiscoveryWorkActivity and check that PrivacyTask starts without a crash.